When a caller asks to wait for an in-progress attestation sync and that sync finishes just before the wait is registered, the caller never hears that the update ended. Its UI can stay stuck in an "updating" state. Every waiter should get exactly one end-of-update notification, however close the timing.

Right now waitForSyncDone only installs a state-change listener on syncFsm and calls listener.onEndUpdate (on the UI thread) when the state moves to WAITING. The caller has already decided that a sync is running before it calls this. If the FSM reaches WAITING in the gap between that check and setStateChangeListener, no later transition happens and the listener never fires. That is a check-then-act race.

I want to keep the listener and add a second step: after installing it, read getCurrentState() and, if it is already WAITING, end the update directly. The catch is that both paths can then fire: the transition lands just as I install the listener, and my own check also sees WAITING. So I'll guard both with one AtomicBoolean, using getAndSet(true), so only one of them calls onEndUpdate and clears the listener. Locking around the FSM would be heavier and would reach into its threading, which I'd rather not touch. A test should pin down that a sync ending right around the wait still produces exactly one onEndUpdate.